The progress-spinner setup in AccountInfoLoader and the other AsyncTask classes passes bare numbers (32 and 1) for window flags and features. The intent is unreadable without looking up the Android constants. The calls should name what they mean, with no change in behaviour.

In onPreExecute, AccountInfoLoader calls setFlags(32, -16777216) on the dialog's window and then requestWindowFeature(1), before setContentView. 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 1 is Window.FEATURE_NO_TITLE. Nothing in the code says so, and the comment about requesting the feature early only makes sense once you know which feature it is. The same bare literals appear in NewsLetterTask, StatsLoadTask, QuizSubmitTask, AccountActionTask, HelpQueryTask, SurveySubmitTask, UserListTask, ChannelSwitchTask, SurveyActionTask and ServerRequestTask, so I'll fix them all at once.

I'll use the framework constants and not a shared helper or a local constant. The constants are compile-time ints with the same values, so behaviour can't drift. Each file needs imports for android.view.Window and android.view.WindowManager. I'll leave the mask -16777216 as it is; naming it is a separate question. Call order, including requestWindowFeature before setContentView, must stay unchanged. A test can only check that each spinner still shows untitled and, except in HelpQueryTask, non-cancellable.